Cropping a large or very detailed image can crash the square-crop screen while the picture is being shrunk for upload. Some images never get under the 40KB target, even at the lowest JPEG quality. In that case the app should keep the smallest result it managed to make instead of failing.

Today `getSmallPicture` encodes the bitmap as JPEG at quality 100. While the output is over 40KB, it resets the stream, lowers `options` by 10 and encodes again. Nothing stops the loop once quality runs out. An image that is still over 40KB at quality 0 sends `options` to -10 and lower. `Bitmap.compress` expects a quality from 0 to 100, so it probably throws at that point, or the loop never settles.

The smallest fix is to also require `options > 0` in the loop condition. Since the steps go 100, 90 … 0, the last encode is at exactly 0 and the loop then stops. The stream is left holding that smallest output, even if it is still over 40KB. I am not adding a step that scales the bitmap down, because that would change image dimensions for every caller. Callers of this method still need a look, because they may assume the result is always under 40KB. A test should encode a noisy bitmap that cannot reach 40KB and check two things. The method must return without throwing, and its output must match a quality-0 encode.